In the editor, deleting the first letter of a paragraph that still has more text after it removes the whole paragraph block. Only a backspace that leaves the block empty should remove it. Otherwise the paragraph should stay in place with its remaining text, so that users do not lose content.

TextBlockEditWatcher.onTextChanged treats any single-character deletion at position 0 with nothing inserted (start == 0, before == 1, count == 0) as a request to drop the current block. It updates the paragraph info and sends focus to the previous block. But removing the first character of "mundo" matches exactly that pattern, so the block disappears even though "undo" is left. The check never looks at what text remains. My fix is to return early when the resulting sequence p0 is not null or empty, so removal only happens when the deletion has emptied the block. This keeps the existing trigger rather than adding a separate key-event path, and the comment needs updating to say "once that leaves it empty".

The test builds EditorActivity, lays out the pager and deletes index 0–1 from the item at adapter position 1. It then asserts the adapter still holds four items and that the ParagraphBlock at position 1 reads "undo". The existing five-item test probably still covers the empty-block removal path, but I should check that.